The shared rendering helper class in businessgraphics.rendering is called `ase`, a name that says nothing about what it holds. Callers across the chart adapters use it for ltoa, isEmpty, pmod and bound. It should carry a clear, readable name so the code is easier to understand and maintain.

Formatter builds axis labels from two calls on `ase`. One is `ase.ltoa((long) intPart)`, which handles an infinite or NaN integer part, since the BigDecimal constructor throws on those values. The other is `ase.ltoa((long) doubleStr, precision)`, which pads the fractional digits. Nothing about the formatting is wrong. The problem is the class name, which is unclear and gives a reader no hint that it is a grab-bag of string and number helpers. I am renaming the class to `Util` and updating every caller. I am not wrapping the old class or keeping a deprecated alias, because that would leave the unclear name in use. Behaviour has to stay exactly the same: same signatures, same padding, same handling of infinite and NaN values.

In Formatter, only the import and the two `ltoa` calls change. Other callers need the same edit. These include PolarScatterLayer, LabelElement, Layer, PolarVectorLayer, PolarLayer, ScatterLayer and HBar, which use isEmpty, pmod and bound. I still need to search the project for any leftover `ase` references. Existing formatter tests should pass unchanged. It is worth pinning down that infinite input still skips BigDecimal and that leading zeros in the fraction are kept.